The chat screen's view code has grown small warts that make it harder to read and maintain. The gallery is opened with a bare request code of 2, and the only thing explaining it is a comment. When that result comes back, the match has to be made against the same number. The image-loading helper copies its parameters into local variables for no reason, and the presenter is cast to its own declared type in places. The request code should be named and shared so the launch side and the result side cannot drift apart. Behaviour must stay exactly the same.

The view's `loadImage` copies `imageLoader` and `imageView` into `var` locals, `rImageLoader` and `rImageView`, and then only reads them. The copies add nothing: `fullImage` is checked against null, then either `setImage` is called, or `setThumbnail` is called followed by `_mvpPresenter.loadImage`. I can use the parameters directly and keep the same branching. Because `fullImage` is read from a property on the parameter, the null check behaves the same whether it goes through a local alias or not.

`firstInit` and `receivedImagesFromGallery` cast `_mvpPresenter` to `ChatPresenter`. The class is declared as `BaseFragmAndView<ChatModel, ChatView, ChatPresenter>`, so `_mvpPresenter` is probably already typed as `ChatPresenter` through the base class's generic parameter, and the casts are redundant. I should confirm that the base class declares the field with that type parameter before dropping the casts. If it is typed more loosely, the calls to `attachView` and `receivedImagesFromGallery` would stop compiling, so the compiler will catch any mistake here.

The real maintenance risk is the literal `2` passed to `GalleryActivity.openActivity`. The comment says this code is what identifies the gallery result when it comes back to the activity. That means some result handler elsewhere compares against the same number. I'll move it into `AppConst` as `PICK_CODE_GALLERY_PHOTOS`, since other chat files are already pulling literals like the date pattern and the scroll threshold into `AppConst`. The constant's value must stay 2. Whatever handles the result still needs a look so that it uses the same constant rather than its own literal; otherwise the two can diverge quietly.

None of this should change runtime behaviour. A test can stay light: the gallery request code is still 2, and a gallery result still routes to `receivedImagesFromGallery`. `loadImage` should still call `setImage` with `fullImage` when `fullImage` is non-null. Otherwise it should call `setThumbnail` with the thumbnail and ask the presenter to load by `fileId`, passing the same loader and image item.